When a deep link opens a fullscreen Flutter page, the app preloads the singleton fullscreen engine into Flutter's own engine cache. The other fullscreen launcher then misses that engine and builds a second one. Both launchers should share the one engine.

Today FlutterFullscreenLauncher decides whether to create the singleton engine by asking the app's own EngineCache.INSTANCE for "host_engine_fullscreen_singleton". If that returns null, it calls createSingletonEngine. Otherwise it sends a new bootstrap through MethodBridge. The app.deeplink launcher preloads its engine into FlutterEngineCache under the same key, so the lookup here misses it. We end up with a second engine, or we stomp on the first one. The fix is to check FlutterEngineCache.getInstance() with that key, which is where the preloaded engine actually lives. I still need to check whether createSingletonEngine itself stores the new engine in FlutterEngineCache, because if it only writes to EngineCache, later opens will never find it.

For the test, I want a case that opens a route through FullscreenEngineLauncher and then through FlutterFullscreenLauncher. It should pin down that both end up on the same cached engine and that the second open only sends a bootstrap carrying its own route and arguments. NewProcessRunner needs to reset the per-process state so each test starts clean.